The hospital-arrangement edit screen is out of step with its base add screen. It writes the saved remind-day name and tag into the admission-date field. Its time-selection analytics hooks no longer match the base class's callback names. Editing should show the remind day in the right view and keep tracking working.

When an existing arrangement loads, InHospitalInfoActivity takes the name from remind_day_name, clamped with Math.min to the last entry. It puts that name on inHospitalDateText and stores getRemindDay() as that view's tag. That view is named for the admission date, not the reminder. The base class's remind view is now subscribeView, so the text and integer tag belong there. Whatever reads the tag on save probably expects that integer, and this still needs a look. The two overrides, trackSelectTimeClick and trackTimeSelected, must take the base class's current names, onCardAction and dismissCurrentDialog. Without that, @Override fails to compile, or the hooks stop being called.

I only retarget the view and rename the overrides. The clamping, the tag value and both Analytics event strings stay the same. Other subclasses of AddInHospitalActivity need the same check. A test should load an arrangement with a remindDay past the array end and expect the last name on the remind view. It should also confirm both events fire when a time is picked.